In the install callback, the parameter of onInstallProgress is named just "f", and the comment above the listener loop repeats that name. Readers have to work out that it is the install progress value. It should have a descriptive name, in line with the naming cleanup in the related callbacks, with no change in behaviour.

Today onInstallProgress(float f) forwards f to coreContext.installer.task.onInstallProgress. It then locks the RuntimeLoaderHolder.INSTANCE runtime and passes the same value to every listener in installCallbacks, if that list is non-null and non-empty. The name f tells nothing about what the value is. The nearby comment says "A progress value f", which ties the prose to the bad name. I am renaming the parameter to progress, updating both call sites that forward it, and dropping the "f" from the comment. The comment's example, that 0.5 reaches every listener as 0.5, still holds.

This is a rename only. The locking, the null and size checks, the re-read of installCallbacks and the loop stay the same. The parameter name is not part of the interface method signature, so the rename does not affect implementers of CoreInstallListener. No new test is needed. Existing coverage, if any, should still show the value passing through unchanged to the task and to each queued listener.